Several utility methods, including MoneyUtil's money formatting helpers and DateUtils.formattedTodayDate, assign a result to a local variable only to return it on the next line. The redundant temporaries add noise and trip static analysis warnings. They should be cleaned up without changing what any method returns.

In MoneyUtil, moneyDivideThou(int) builds a string from money/1000, stores it in m, and returns m. Inside xxMoney, the try block concatenates the divided parts with "千-" and "千" into str and returns str. The same pattern shows up in DateUtils.formattedTodayDate, which stores the formatted date in dateString before returning it. None of these temporaries is read anywhere else, so each one can be folded into its return statement. That is the usual "immediately returned local" inspection fix.

The behavior has to stay identical. Integer division still truncates. In xxMoney, the concatenation still runs inside the try, so an exception thrown by the moneyDivideThou calls is still caught and money is still returned. I'm not renaming anything and not touching the parsing logic. The remaining files with the same pattern probably get the same treatment. Any existing tests on xxMoney output, such as "3000-8000", and on the date formatting should pass unchanged.